In RecomentActivity, and in other activities, dialogs, fragments and adapters across the project, the results of findViewById are still cast explicitly to FrameLayout, RelativeLayout and other view types. The casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In RecomentActivity, onCreate looks up native_express_container with a (FrameLayout) cast, and initviewrun does the same for no_back with (RelativeLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The same pattern shows up in OpinionActivity, FamilyDialog, OneFragment, DaysAdapter1 and EditDaysActivity, so I'm treating this as one sweep across the codebase rather than a fix to one file. The Window.findViewById and View.findViewById calls get the same treatment. While in EditDaysActivity, I'll also drop the pointless String.valueOf around string concatenation in the oder_days text.

Generic inference only holds with a recent enough compileSdk. Because several files rely on it, that is probably already satisfied, but it still needs a look. No runtime behaviour changes. The cast and the inferred type resolve to the same checked conversion, so a wrong layout ID still fails with a ClassCastException, just as it does now. The ad setup in RecomentActivity keeps style 0 and width 380. No new test is needed beyond confirming the build compiles and the screens still open.